Downloaded audio stops being treated as downloaded whenever the device is off Wi-Fi. On mobile data or with no connection, the playlist refresh clears the downloaded flag on cached items and resets DOWNLOADED entries to NONE, even though the files are still on the device. That defeats the point of downloading for offline listening. Whether a downloaded file counts as available should depend on whether the app can use its storage and whether the file is there, not on the network type. Starting queued downloads should stay tied to the network check.

Right now the refresh logic in `Audio365223` reads `NetworkUtils.isOnWifi()` into `networkOK` and ANDs it with `activity.isCachedFileAvailable(cacheItem.fileName)`. There are two places where it does this: the block for the current playlist and a second, similar block further down. For an item with `cacheItem.downloaded`, a false result calls `setItemDownloaded(id, false)` and sets `changed`. For an item in state DOWNLOADED without the flag, a true result sets the flag again and anything else resets the state. So leaving Wi-Fi makes every downloaded item look missing, and then the DOWNLOADED ones get reset. The existing comment already says `isAvailable` was meant to decide availability, while `canDownload` only gates starting QUEUED downloads.

The cause is that a network check is being used where the real question is about local files. I could drop the gate and rely on `isCachedFileAvailable` alone. But there are probably states where storage can't be read, and there a file check alone would give a misleading answer. So I'll gate on a storage-readiness check, `NetworkUtils.canUseStorage()`, instead of Wi-Fi. I'll keep the shape of both conditions the same and only swap what they are gated on. `networkAvailable` from `NetworkUtils.canDownload()` stays as it is, so the rules for starting queued downloads don't change. The local gets renamed to `canUseStorage` and the comments reworded so they no longer describe a network dependency.

The same Wi-Fi gating pattern appears in the other audio activities, so they need the matching swap so that all screens agree on what counts as available. `canUseStorage()` itself has to exist in `NetworkUtils`, and its exact semantics still need a look there. Both blocks in this file must change together, or the second playlist pass would still clear flags off Wi-Fi.

Edge cases:
- With no Wi-Fi but usable storage and the file present, the downloaded flag must survive and `changed` must stay false.
- A missing file must still clear the flag or reset DOWNLOADED to NONE.
- Unusable storage should behave like a missing file.

A test should pin these three outcomes down for both branches. It should also confirm that QUEUED items still start only when `canDownload()` is true.